In ScanFingerPrintActivity, the field that holds the parsed device info from the fingerprint scanner is named `userInfo`. It holds a `DeviceInfo`, not anything about the user. That misleads anyone reading the capture flow, especially where device values override capture response fields. Rename it so the name says what it holds. Separately, the `LocationManager` lookup in `startLocationUpdates` uses an awkward nullable cast followed by a forced unwrap. Make it read plainly. Behaviour must not change.

The activity keeps a private `userInfo: DeviceInfo?`. It is assigned from `XmlParser().parseDeviceInfo(deviceInfoResponse)` once the device info response passes `InputValidator`. Later, inside `userInfo?.let { info -> ... }`, the code copies `dpId`, `rdsId` and related values onto `captureResponse` when each one validates. The type and its source are device metadata, so "user" is simply the wrong word. It invites confusion with any real user or session data elsewhere in the app. I'll rename the field to `deviceInfo`. Its scope is private, so only the three spots in this class need updating: the declaration, the assignment in the device-info callback, and the null-checked `let`. The explanatory comment that names the field and says a null value stops the flow silently also needs the new name. I'll keep the `let` parameter as `info` because it doesn't clash.

In `startLocationUpdates`, `(getSystemService(LOCATION_SERVICE) as LocationManager?)!!` casts to a nullable type and then force-unwraps it. A direct `as LocationManager` expresses the same intent more cleanly. It is not byte-for-byte identical, though. If the service is null, the old code throws a NullPointerException from the forced unwrap, while the new cast throws a NullPointerException from the cast itself. Both crash at the same point, and in practice the location service is present, so I treat this as equivalent. Assigning to the lateinit `locationManager` before the early return stays as it is, which `buildAepsRequest` relies on.

No test should be needed beyond compiling and checking that a capture still carries the device-info overrides. It is worth confirming that the flow still stops silently when device info was never parsed.